SafetyMeasuresPresenter_Factory is typed against two contracts with unclear names. It implements e_2 from the Lc package and holds five a_2 holders from the zd package. Nobody reading the factory can tell what these contracts promise, and it does not match the standard dependency-injection factory shape that the rest of the codebase is moving to. The factory should be expressed in terms of the standard injection factory and provider contracts. Its constructor and create should accept the same five dependencies in the same order, and it should build the presenter as before. Sibling presenter factories are being brought in line the same way.

Today SafetyMeasuresPresenter_Factory implements e_2<SafetyMeasuresPresenter>. It keeps five a_2 fields: a computation Scheduler, a main Scheduler, a NetworkErrorHandler, a Tracker and an UpdateSafetyMeasuresAction. The public constructor and the static create take those five a_2 arguments in that order and store or forward them. The class doc says its shape matches the CDC guidelines factory, except that the fifth dependency is UpdateSafetyMeasuresAction. That means CdcGuidelinesPresenter_Factory shares the same pattern and should move together with it.

The problem is that e_2 and a_2 have unclear names. The code uses them exactly as an injection factory and a provider would be used: fields named *Provider, a get() that builds the presenter, and a static create. I'll replace Lc.e_2 with dagger.internal.Factory and zd.a_2 with javax.inject.Provider. I'll keep every field name, the parameter order and the create signature. Only the declared types change. One option would be a local alias interface over the old names. I'm not doing that, because it keeps the unclear names and adds a type nobody needs. Another option is to change only the implements clause. That would leave a_2 fields inside a Factory, which probably won't line up with what the component code passes in.

The main edge case is the pair of Scheduler providers. computationSchedulerProvider and mainSchedulerProvider have the same type, so if I reorder them by mistake the code still compiles and the presenter silently gets the wrong schedulers. I'll keep the constructor order and the argument order inside create exactly as they are. The body of get() and newInstance sit between the visible regions. They probably call .get() on each holder, which javax.inject.Provider also exposes, but I still need to check that no other a_2-specific method is used there.

Other changes follow from this. The sibling factories in the same package and in the survey and jobs packages need the same import and type swap. Whatever component or module calls create() with a_2 instances also needs a look. If those callers still pass zd.a_2, they will stop compiling unless a_2 is itself compatible with Provider. I'll also update the class doc, which still talks about "five a_2 holders". It's stale after the swap, even though I'm not changing it in this pass unless I touch it.

A test should construct the factory through create with five Provider lambdas. It should call get() and check that a SafetyMeasuresPresenter comes back, and that each provider is read when get() is called rather than at construction. The test should also use distinct computation and main Scheduler instances and assert that each one ends up in its intended role, so a future swap of the two same-typed parameters gets caught.